AdPageBindingImpl, the binding for the ad page, calls its base class, its binding component, its LiveData fields and the text adapter through unclear short names such as oO0OOo0O(), o0OOO0oO() and oO0OOo0O.ooOOo0o.oOO00_2. It stores itself on the root view under R.id.f0n. This makes the class hard to read, review and keep in step with the other binding classes. I want every call and override to use the standard androidx data binding and lifecycle names, with no change in what the page displays or does on a click.

Right now the class is a mix. Some members already use the ordinary data binding vocabulary: mapBindings, updateLiveDataRegistration, onFieldChange, notifyPropertyChanged. The rest goes through opaque identifiers. The constructors take an oO0OOo0O.ooOOo0o.oOO00_2 as the binding component. The root is tagged with R.id.f0n, and the constructor ends by calling oO0OOo0O(). The overrides are named o0OOO0oO, oO0OOo0O and o0OoO0o, and rebinds are requested through oooo000o(). LiveData values are read with o00oO0O() and written with ooOOo0o(). Text is pushed through oO0OOo0O.oo0OoOo.oOOOO0o0.o0O0OoO. Nobody can tell from these names that they mean executeBindings, invalidateAll, hasPendingBindings, requestRebind, getValue, setValue and TextViewBindingAdapter.setText. Yet that is what the dirty-flag logic around them clearly expects.

The fix is to express the same behaviour in androidx terms. The component type becomes androidx.databinding.DataBindingComponent and the tag id becomes R.id.dataBinding. The three overrides become executeBindings, invalidateAll and hasPendingBindings, and rebind requests become requestRebind(). The LiveData casts in onFieldChange and the two onChange handlers become androidx.lifecycle.MutableLiveData. Reads use getValue() and the click path writes checkInEvent with setValue(Boolean.TRUE). I could add thin aliases that forward the readable names to the opaque ones. That would leave two vocabularies side by side, and @Override only works if the names match what the base class declares. So the whole class has to move at once, matching the methods it already calls by their standard names.

The logic itself must stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x8L before asking for a rebind. executeBindings keeps its masks: 0xe for the greeting text, 0xd for the time text, 0xc for the click listener and 0x8 for the background. Local field ids 0 and 1 still map to the time and greeting LiveData, and the property notification still uses id 20. The values read from LiveData are still cast to String. The raw MutableLiveData type returns Object, so that cast remains necessary. In the click handler, only the calls on checkInEvent change. The branches and the ToastUtils messages stay the same, and the encoded byte arguments are left alone.

This cannot land by itself. The sibling bindings need the same renames so that they all compile against one base class. That means SignRecordBinding, HomeEightBinding with its IncludedLayouts, mContainingBinding and onFieldChange, and ContentMainBindingImpl. R.id.dataBinding has to exist as a resource id. The view model's checkInEvent, timeText and greetingText must be real MutableLiveData for the new calls to resolve. In ContentMainBindingImpl a comment still mentions R.id.f0n next to the retagged line, which probably needs updating. Anything that looks the binding up from a root view by the old id still needs a look too.

Some edge cases need care. setValue must run on the main thread, which holds as long as the click listener fires on the UI thread. Because the constructor calls invalidateAll, hasPendingBindings has to report true right after construction. It still checks mDirtyFlags, and that starts at 0xffffffffffffffffL before being reset to 0x8L.

A test should build the binding over an inflated layout and check several things. The root's tag at R.id.dataBinding should be the binding instance, and hasPendingBindings should be true before the first pass. After executePendingBindings with a view model whose LiveData hold known strings, mainText should show the greeting and mboundView4 should show the time. A later change to one LiveData should update only its matching view. Clicking actionButton on the path that reaches the else branch should leave checkInEvent holding TRUE.